The Gate/Tecnoalarm/VCR container test sets up the Tecnoalarm panel on its own, with no program record under it. So the test never covers a panel whose program is linked to it, which is how real installations are set up. The test should also create a program belonging to the panel and still expect the panel to ask for its events once the program is linked.

Today the test's record set declares the panel as an Iox with TecnoalarmBean id 60, but nothing has it as a parent. The container therefore never links a child to an Iox, and the binding lookup in ModuleContainer only has to handle its earlier cases. In production a panel nearly always has programs. I want the test to include one: a TecnoalarmDevice record with TecnoalarmProgramBean id 301, acronym P1, parentId=60, class TecnoalarmDevice, on the same field manager. The binding lookup also needs to find camera controllables and Bindable IOX objects, which is why CameraControllableFM now implements Bindable with empty bind and unbind methods. I add the record rather than writing a separate test, because the existing scenario already has the fake panel responding, and the point is that startup with a linked program still reaches the device.

The class comment should say that the panel asks for its events once its program is linked. The test should establish two things: the container starts with the child record present, and the fake panel still receives its event request. It is worth checking that TecnoalarmPanel actually implements Bindable, because otherwise the lookup probably returns null for it.